On the cold storage list screen, if a refresh or a fresh search comes back with zero results or a body that can't be parsed, the old rows stay on screen and only a "无数据" toast appears. The first page should show an empty list with the failure layout, so stale items aren't mistaken for current results.

Right now the success callback parses the result into a ColdStorageEntity. It only touches the list when the entity is non-null and getTotal() is above 0. Otherwise it just shows the "无数据" toast, and the comment says existing items stay as they are. That is fine for later pages, where an empty load-more should keep what is already loaded. On PAGE == 1 it is wrong: the request replaces the whole list, so an empty answer should empty it too.

I'll keep the toast and add a page-one branch in the else case. It clears items, calls adapter.notifyDataSetChanged(), and makes common_layout_failure visible. I'm not resetting total or moving the toast, and pages after the first behave as before. I'll also update the comment. I should check whether the success path on page 1 already hides common_layout_failure. If it doesn't, the layout could stay visible after a later successful refresh. A test should cover three cases: page 1 with total 0 ends with no items and the failure layout showing; page 1 with an unparsable body does the same; page 2 with total 0 keeps the earlier items.